The supplier picker hands its selection back to the calling screen with a bare -1 as the result code. A comment is needed just to say that this means "OK". The staff picker has the same habit. The result code should read clearly as the standard success value, so no explanation is needed and readers can't misread it.

In SelectSupplier, both tap handlers put the supplier name (PARAMS_NAME, from "sd_supplier") into a Bundle. They wrap it in an Intent under the "bundle" extra, call getActivity().setResult(-1, intent), then finish with the goout_right animation. Only the first handler carries a comment explaining that -1 is Activity.RESULT_OK. The second has the same magic number with no explanation. The value is correct, but a reader has to know or trust the comment.

I'll use Activity.RESULT_OK in both places and add the android.app.Activity import. I'll drop the "-1 is" part of the comment but keep the note that the caller finds name and key inside the "bundle" extra. That note is still useful. SelectStaff has the identical pattern, so I'll change it the same way for consistency. Behaviour doesn't change, because the constant's value is -1. Callers that check the result code in onActivityResult are unaffected. A test only needs to confirm that the returned result code still equals RESULT_OK and that the "bundle" extra arrives intact.